The vertical post screen has no way to show a post's picked photos and clips or the trailing "add more" tile. There is also no sheet for a picked clip that lets the user change the media or edit its cover. Creators need both to build vertical posts the way they build regular ones.

LayoutIds is a final holder class with a private constructor. It maps binding-facing names to com.telvora.R.layout resources, and each field has a doc comment naming the binding and adapter that use it. Today it covers things like cardLayout, which points to creator_content_add for ContentAdapter3. Nothing yet exists for the vertical post's content list or for the clip cover sheet. The new ContentAdapter2 and MediaCoverFragment, along with their bindings, need layout ids to inflate. I'm keeping to the existing pattern of one documented constant per binding rather than having the adapters reference R.layout directly. That way every layout lookup stays in one place.

I need imageText for creator_media_cover (ImageTextBinding), plain for creator_content_more, and threeImage for creator_content_tile. The names are unclear but follow what the bindings expect. The layouts themselves, the bindings, the adapter and the ContentClickListener callbacks (thumbnail loading, tap, long press, footer tap) change alongside this. A test should check that ContentAdapter2 inflates the tile layout for each item and the "more" layout for the footer. It should also check that the footer tap reaches onFooterClick.